BottomButtonView still gets its dimensions and styleable attributes from holder classes that the rest of the module is moving away from. The fragments and filter widgets that use it already read dimensions from app.res.anim.Dimens, and styleables come from a common SDK widget package. Until this view is moved over as well, the module cannot drop the old holders, and it mixes two sources for the same values. The button bar must look and behave exactly as it does now: the same heights, text sizes, intervals and XML attributes.

Right now BottomButtonView gets every size from app.res.anim.Dimen. That covers the 90px bar and button height, the 32px text size, the 10px fallback interval in addButtonsWithInterval and the 20px defaultInterval constant. Its declared attributes come from app.res.anim.Styleable. initAttrs calls obtainStyledAttributes with Styleable.BottomButtonView and reads BottomButtonView_interval and BottomButtonView_number. Colors come from Color2 and drawables from DrawableIds. Those two sources are not part of this move, and I leave them as they are.

The need is consistency across the module. TransferTaskDetailBaseFragment builds a BottomButtonView and passes it an interval. It is moving from a module-local Dimen to app.res.anim.Dimens. FilterOptionalLayout already uses Dimens and is moving its styleable lookup to com.sz.ucar.commonsdk.widget.StyleableRes. KeyValuePairChildView is also moving its dimension ids to Dimens. If this view keeps the old holders, the old classes probably cannot go away. Two names for the same dd_dimen values would also stay in use side by side. So this view should use Dimens for dimensions and StyleableRes for the BottomButtonView styleable array and its indices.

I will switch the imports and references and change nothing else. The resource names stay the same: dd_dimen_10px, dd_dimen_20px, dd_dimen_32px, dd_dimen_90px, and the BottomButtonView, BottomButtonView_interval and BottomButtonView_number entries. I could tidy other things I notice along the way. One is that buttonCount is read with getDimensionPixelOffset. Another is that the highlighted branch sizes text with getDimensionPixelOffset while the other branch uses getDimension. A third is that initLayout is called in the middle of initAttrs. Changing any of these would mix a visible change into what should be a pure rename, so I leave them alone. I still need to check that the 32px dimen gives the same result under both calls. I also need to confirm that Dimens and StyleableRes hold the same values and index order as the old classes. If the styleable indices differ, the attributes would be read from the wrong slots without any error.

The interval paths need care because they are easy to misread. In addButtonsWithInterval, an interval greater than zero is treated as something to pass to getDimensionPixelOffset, and anything else falls back to dd_dimen_10px. There is also a separate defaultInterval field set to dd_dimen_20px, and a comment saying a zero attribute interval falls back to 20px. After the move, both fallbacks must still resolve through Dimens to the same entries. The fragment's call also matters. It passes getDimensionPixelSize(Dimens.dd_dimen_6px) into addButtonsWithInterval, and that value now also comes from Dimens. This works only if it behaves the same as the value the fragment passed before. The weight logic is not touched. A weights array is applied only when its length equals count, and otherwise every button gets weight 1.

Other callers of BottomButtonView and other users of the old holders need a project-wide search. The three sibling files are part of the same move, and more files change with it. Any layout XML that sets the interval or number attributes relies on the attribute names staying the same under the new styleable source.

A test should inflate BottomButtonView from XML with interval and number set, and check that the bar height matches dd_dimen_90px. It should check that the last button (or the highlighted ones) uses the filled selector, white text and the 32px size, and that the others use the white selector. It should also call addButtonsWithInterval with zero and with a positive value and check the divider widths in each case. This pins down that moving to the new holders changes nothing on screen.